Two cases break when a game's state is rebuilt. After the screen turns, the piece gallery reports the wrong total number of game pieces. When the piece set is read again while the piece images stay cached, a piece dropped on its correct spot does not lock. Both should behave as in a fresh game.

When the static gallery list gPieces already exists, PieceGallery takes mPieceCount from gPieces.size(). That list lives across activities, so it probably no longer matches the pieces the new activity was handed. The count should come from activityPieces, which are the pieces this activity actually uses. Rebuilding the static list would also work, but that throws away the caching the check exists for. In the rotation test, with one piece already locked, I want getTotalGamePieces() to report 6.

The second case is harder. Clearing gCompletePieceSet, PieceGallery.gPieces and MapView's gMapPanel, while the image cache stays, forces new PuzzlePiece objects that probably pick up cached images. The lock check then seems to fail for those pieces. The cause is probably that something is still tied to the old piece objects or the cached image, and I still need to look at where that happens. The test should start, take "soho", reset those statics, start again, place the new soho at 0 and assert that it is locked.